The last constructor parameter of the enchant upgrade items is named isOneTime, but it really marks whether an item is elite. A comment has to explain the mismatch, and the name misleads readers into thinking upgrades are single-use. The name should say what the flag actually means.

Today SingleEnchantUpgrade takes a boolean called isOneTime and passes it straight through to the EnchantUpgrade constructor. The base class comment admits that this flag is the elite marker and that the tiers alone decide what an upgrade does. So the name implies a one-time-use behaviour that nothing relies on. I could leave the name and keep the explanatory comment, but that keeps a trap for anyone reading a subclass signature without the comment. Renaming the parameter to isElite in both the base class and this subclass is simpler, and the base comment can then just say that it marks the elite items.

This only renames parameters. The order and types stay the same, so callers such as ACItems keep compiling and behaving exactly as before. Any other EnchantUpgrade subclasses probably use the same name and still need checking so the naming stays consistent. Tests should confirm that elite and non-elite items still build and show the same tooltip.